The abstract base type for skeleton attachments is named ConfigBuilder. That name says nothing about what the type is, so the loaders, skins, slots and the name-keyed tree are hard to read. The type should carry a name that says it is an attachment, and it should be used the same way in every file.

Today SkeletonJson.readAttachment returns a ConfigBuilder. It builds that value through attachmentLoader.create, then tries a cast to SpriteTransform to read the region transform. The same type appears in many places: SkeletonBinary.readAttachment, the ViewFactory interface and its region loader, Skin's putAttachment and getAttachment, Skeleton.findItem, BoneSlot, TreeNode20, and the red-black map in ComparatorBase. The map's own doc comment already has to explain that ConfigBuilder means attachment. That comment is the clearest sign the name misleads.

I could add an alias or a thin subclass. That would leave two names for one concept, so I will rename the class itself to Attachment and update every signature, field and local in the same change. Behaviour stays the same: the cast to SpriteTransform still returns null for non-region types, and Skin's identity comparison is unaffected. configure keeps its empty-name check. I still need to check that nothing else in the project refers to the old name, and that the full build compiles. Existing loading tests, for both the JSON and binary paths, should still pass and yield the same region attachments.